ReplyInCommentItemView refers to its layout and to the colours of its clickable name spans by bare integer resource IDs. Those numbers mean nothing to a reader, and they break without warning whenever resource IDs are renumbered, which can show the wrong layout or colour or crash the app. The view should refer to its resources by name, matching the sibling item views and activities being cleaned up the same way.

Right now getLayoutId in ReplyInCommentItemView returns 2131493017. Both QMUITouchableSpan constructions, one in the main branch and one in the nested branch, pass getColor with 2131099698, 2131099724, and 2131099723 twice. Nothing ties these literals to the resources they stand for. They are only valid for one particular generated R class, and if resources are added or reordered they can silently point at something else. The same colour numbers appear in ReplyItemView, so I can map them consistently. 2131493017 becomes R.layout.item_reply_in_comment. 2131099698 is R.color.app_color_green_1, 2131099724 is R.color.app_color_transparent_77, and 2131099723 is R.color.app_color_transparent. That last mapping matches the one used in PlantCenterActivity and BaseCaptureActivity.

I'm only swapping literals for R references and leaving the span logic, the positions, and the deprecated getColor(int) call as they are. Moving to ContextCompat would be a separate change. The file probably needs an import of the app's R class if one isn't there already, and I still need to check that. A test should inflate the view and check that the layout inflates and that both span paths render the green text with the transparent backgrounds. A build that resolves every R symbol covers most of the risk.